The server test screen can't reliably show what the last request returned. Each network callback reports through a different recorder method on ServerTestActivty. The screen should always reflect one thing, consistently across every callback: the raw response, error message or failure note of the most recent recorded call.

Right now ExchangeTljMoneyCallback, like its siblings, reports through ServerTestActivty. The entry point varies by callback: addRecord here, appendLog, record, log or addLog elsewhere. Each is called with the exception message in onFailure, with a fixed "response == null || !response.isSuccessful)" string on a non-successful response, or with the body after Gson parses it. Those names suggest accumulating logs, which is probably not what the screen needs. It needs the latest raw response. So rather than settling on one of the existing methods, I'll have every callback assign to a single nullable `responseRaw` property on ServerTestActivty. Each assignment replaces the previous value.

The property has to accept null, because e.message may be null. The existing ordering stays: the body is stored only after parsing succeeds, so malformed content is still never recorded, and nothing is stored when `record` is false. Every callback needs the same edit, and the old recorder methods should be checked for leftover callers. A test should check that with `record` set, the property ends up holding the latest body, the failure message, or the fixed failure string.